When a different user logs in during the same app session, they still get the previous user's settings, such as satellite map mode. The SOS switch is also shared by every account. Each logged-in user should keep their own settings and their own SOS switch state, without restarting the app.

Right now SettingsPref builds PREF_FILE_NAME once, in a static initializer, from whatever user ID UserPref holds when the class first loads. For the rest of the process every getInstance() call creates a new PrefUtils on that same fixed file. A later setUserID on UserPref never switches files, so user 8 sees user 7's map mode. On top of that, isSOSSwitchOn and setSOSSwitchOn take a curLoginedUserId but ignore it and use one key for everyone.

getInstance() already rebuilds mPrefUtils on every call. So I can compute the file name there from the current user ID, make the field non-final, and drop the static block. I could cache a PrefUtils per user instead, but that is more machinery for no gain. For the SOS switch I'll add the user ID as a suffix to the key, so it is separate even within one file. Its default stays true.

The test switches between IDs 7 and 8. It checks that satellite mode and SOS false set for user 7 stay hidden from user 8, who reads false for satellite and true for SOS. Switching back to user 7 must bring both values back.